The share download click handler refers to the download library through unclear names such as `c_2.a_2` and a chain of overloaded `a(...)` calls. It also imports `VideoPageResponse` from the old `model` package. It should use the library's readable builder API and the `models` package that the rest of the video feature uses. That way it builds with its neighbours and a reader can see what each download setting does.

Today `onClick` creates a builder of type `com.liulishuo.okdownload.c_2.a_2` from the selected video's URL and the directory `root + "/" + videoTag`. It then calls `a` with a String, an int and a boolean, and finishes with `a().a(new ShareDownloadListener(this))`. Only the argument types tell these calls apart, so the code is hard to follow. I map them by type. The String is the file name (`<videoId>VID.mp4`), so it becomes `setFilename`. The int 16 is the minimum callback interval, so it becomes `setMinIntervalMillisCallbackProcess(16)`. The boolean false becomes `setPassIfAlreadyCompleted(false)`. The final call becomes `build().enqueue(...)`. The values stay exactly as they are. This matters most for the file name, because `ShareDownloadListener` rebuilds that path to share the file.

This has to land together with the other pieces. `ShareDownloadListener` needs to extend `DownloadListener4WithSpeed` with properly named callbacks so that `enqueue` accepts it. `DownloadClickListener2` needs the same builder rename. The `VideoPageResponse` import moves to `models` to match `VideoAdapter` and the timer class. I keep the fully qualified names so nothing else in the file shifts.

A test should pin down three things. Clicking enqueues a task targeting `<storage>/<statusTag>/<id>VID.mp4`. A file that already exists is downloaded again rather than skipped. The progress dialog appears when the task starts.